The menu scene class has piled up noise that makes it harder to read and keeps compiler and IDE warnings going. It has an unused import and an unused local colour array. It also has casts that do nothing: to the M3G base object type, to `Mesh` on a value that is already a mesh, `(float)` on float literals, and `(byte)` on small constant assignments. There is also a throwaway local variable that exists only to pass zero. I want this class cleaned up to match the tidying going on elsewhere, with no change at all to rendering, animation or menu navigation.

Right now `GameScene` imports `javax.microedition.m3g.Object3D` only to use it in casts, none of which are needed. `title.object.animate(...)` is called through `((Object3D)title.object)` in two places, once in the constructor and once in the per-frame update. `GameCore.planeMesh` is cast to `Object3D` before `duplicate()`. The result of `ResourceLoader.loadModel("/softBall.m3g")` is cast to `Mesh`. The constructor also declares `int[] colorValues = {0xd7ffff, 0x778d8d}`, which nothing reads. It declares `int v=0` just to call `layoutSlots(v)`. None of this affects behaviour. It just hides the parts that matter and produces warnings.

The casts are safe to drop because the static types already allow the calls. `animate` and `duplicate` are declared on the M3G base class, so any node or mesh reference can call them directly. `Model`, also being tidied, now calls `node.animate(frame)` the same way without a cast. The `Mesh` cast on `duplicate()` has to stay, because `duplicate()` returns the base type. The cast on `loadModel` can go only because the compiler accepts assigning its result straight to `Mesh ballMesh`. I'm relying on that return type, and the build will confirm it. If `loadModel` returned anything wider, the plain assignment would not compile. The other `loadModel` calls are passed to `new Model(...)` and keep their current form.

In the orbit code, expressions like `(float)4.0f * (float)Math.cos(...)` cast a literal that is already a float. Dropping the cast on the literal leaves the arithmetic unchanged. The `(float)` on `Math.cos`/`Math.sin` is a real narrowing from double, so it stays. The offsets, radii and phase terms in the matrix writes for `GameCore.props[1..5]` and `this.enemy` stay exactly as they are.

The `(byte)` casts sit on wraparound assignments such as `GameCore.screen = (byte)4`, `GameCore.stage = (byte)3` and `this.subIndex = (byte)2`, and on `menuIndex`, `menuPage` and `flashDir`. Some of these fields may well be declared as `byte`. Even so, Java narrows an int constant expression implicitly when the value fits in the target type. The values here are 0 to 4, so the plain literals compile to the same thing. The compound updates like `GameCore.screen -= 1` already narrow implicitly and need no change. The wrap conditions and the `projectile.setPosition` calls beside them stay as they are, so cursor positions after wrapping do not move.

I'm choosing not to restructure anything else here, for example pulling the repeated orbit math into a helper or adding named constants for the wrap limits. That would turn a pure no-op tidy into a behavioural review. The same kind of cleanup is being applied in `GameLevel`, `Model` and `MainMIDlet`, where the `Object3D` and `Connection` casts and imports, the unused locals and the discarded `StringBuffer` debug strings are also going. This class should end up consistent with those. After removing the import, I need to make sure no other reference to `Object3D` remains in the file, or the build breaks.

There is no logic to unit-test, so the check is that it builds with fewer warnings and behaves identically. A regression pass should cover a few things. The initial slot layout matches the one from `layoutSlots(0)`. The title animation frames still loop between 10868 and 12108. The props and the enemy trace the same ellipses. Each menu wraps to the same index in both directions, with the projectile marker placed as before. The left and right page arrows still flash via `flashDir` 1 and 2.